My Page sections open in the generic map/list screen, which always offers the same two tabs, "Map" and "List", and starts on whichever tab was last used. For My places this is wrong: the user has to switch to the list to see their own POIs, and there is no way to see their downloads next to them. The section should instead open on an "All" list with a "My downloads" tab beside it, titled as the My Page menu defines, and should start on the tab that the My Page menu logic picks for it.

Right now the screen builds its tabs only from getAvailableViews. Every tab gets the fixed string R.string.map or R.string.list, the starting tab comes from ARG_LAST_INDEX, and selecting a tab calls showViewType, which shows the list container or hides it over the map. Only one SnippetListFragment is ever added, under TAG_LIST. The fragment already receives ARG_MY_PAGE_ACTION, but the tab setup ignores it. So a My Page section cannot rename its tabs, cannot put a second list in place of the map, and cannot choose its opening tab.

The My Page knowledge probably belongs in MyPageMenus, not here. I'll parse the action from the arguments and ask MyPageMenus for three things: a builder for the download list through buildDownloadList, the tab titles through getTabTitles, and the opening index through actionVisibility, which probably looks at being offline. When a download list exists, the tabs become the ViewType.LIST tab plus a new TAG_SECOND_LIST tab, titled from the titles list. When there is no download list, the usual map/list tabs stay but take their titles from that list when it exists, by position: 0 for the map and 1 for the list. Tab visibility should depend on tabs.tabCount and not on views.size, because the two-list case does not come from getAvailableViews.

I considered modelling the downloads tab as another ViewType and reusing showViewType. I decided against it. showViewType only toggles the list container against the map, and both lists live in that same container. Instead I'll add both fragments to fragment_container_list in a single transaction, hide whichever one is not selected, and switch between them with show and hide in a small showListTab. Each list then keeps its scroll position and its loaded pages across tab switches. It also means showViewType must not run in the two-list case, and the tab listener must send selections to showListTab by position. isMapClickable also has to treat the second tab as list-only. Otherwise taps would go through to a map the user cannot see.

Edge cases. actionVisibility should only choose the tab on a genuine first start, meaning no snippet list exists yet. After a recreation, ARG_LAST_INDEX should win. For that, showListTab stores the index just as showViewType does, and the fragment manager restores which list is hidden. showListTab must not commit once childFragmentManager.isStateSaved, so it records the index and returns. The start index needs coercing into 0 until tabCount. titles is dereferenced with !! in the two-list branch, on the assumption that MyPageMenus always gives titles when it gives a download list. That assumption is worth checking there. The second list has to be added in the same guarded block as the first, so a restore does not add a duplicate.

Elsewhere, MyPageMenus must provide those three calls with the signatures I use: buildDownloadList returning something with build(), getTabTitles, and actionVisibility taking the activity. MapSearchFragment overrides onTabSelected, so the switching stays in the separate listener. That way MapSearchFragment keeps the behaviour without doing anything.

The test should pin down EditPoiTest's My places flow. The tabs should read exactly "All" and "My downloads". The section should open with the new POI "Heron Lookout" actually shown in the list, with no tab click needed. Clicking "My downloads" should show the downloads empty state, mypage_downloads_nothingfound_title. The POI should then no longer be shown. Checking isShown matters here, because the hidden list stays in the view tree.